The WSRR service proxy throws a NullPointerException when a lookup comes back empty. This happens when fetching a base object by bsrURI and when looking up the RAM asset template, if WSRR returns nothing. Those cases should just yield "not found". Separately, publishing an SCA module adds the module itself to the data graph a second time, on top of its documents. Each artifact should appear only once.

In getBaseObject, the result of getWSRRfor(bsrURI) is used straight away through wsrr.getArtefacts().length, so a null WSRR blows up. The template lookup does the same with the array from executeQueryforDataGraphType: it reads dataGraph.length unguarded. Both helpers can probably return null when nothing matches or the call fails, so I'm checking for null before the length test. Each method then falls through to its existing "nothing found" path; getBaseObject, for example, returns the null it already starts with. I'm not wrapping these in catches, because a null here is an expected empty result, not an error. A test should stub each helper to return null and assert that no exception escapes, and getBaseObject should come back null.

In the SCA module path, addArtifactsToDataGraph(dt, new BaseObject[]{scaModule}) runs right after buildSCAModule(scaModule, scaDocumentList, dt). buildSCAModule already takes the data graph, so it probably places the module itself; that needs checking before I drop the extra call, which I believe duplicates the module entry. The loop over scaDocumentList stays as it is. A test should check that the module shows up exactly once in the resulting graph.